The new supply request screen has no test proving that tag filtering actually narrows the inventory list. After a user picks a customer, location and stock area, they can open the tag filter, choose a tag and apply it. The list should then show only matching items, the chosen tag should appear as an applied chip, and clearing that chip should restore the full list. A regression here would silently break item selection.

The NewSupplyRequest test class already drives the activity through Robolectric with helpers like pick, waitFor, count and row, so I can reuse them. The gap is the round trip through the tag filter. Tapping imgFilter starts TagFilterActivity for a result, and the filtered list comes back through onActivityResult. Robolectric does not chain activities on its own. So I take the started intent from the shadow, build TagFilterActivity with it, select a tag in rcvTags, tap txtApply, and feed the result intent back with receiveResult. I am choosing this over exercising the filter logic directly, because the wiring between the two screens is the part most likely to break.

With Northgate Offices, Northgate Tower and Central Warehouse picked, the fixture data should give three inventory items and three tags. Picking the third tag should leave only "Trash liners 40 gal". I still need to check that against the seeded data. The test should pin down three things: the filtered count is 1, that item's name is right, and rcvAppliedTags holds exactly one chip. It should then tap the chip's imgClear and confirm the list returns to three items. Loading is probably asynchronous, so every inventory and tag list count check goes through waitFor rather than a direct assertion. No production code needs to change for this test.